Screenshot stitching reads and draws image pixels in software. Images loaded through the app's Glide request builder can arrive as hardware bitmaps or in a reduced format, which that pipeline cannot use. Stitch loads need a way to always get full ARGB_8888 software bitmaps.

Today AppRequestBuilder only offers the usual Glide options, such as the transforms and circleCrop (which oddly delegates to fitCenter). None of them pins the decode format, and none prevents a hardware bitmap. With Glide's defaults, a loaded bitmap may be HARDWARE config, whose pixels can't be read through getPixels or drawn on a software Canvas, or it may be decoded at lower precision. The stitch pipeline, which probably hands bitmaps to the native alignment code, needs readable 32-bit pixels.

I'll add one builder method, prepare(), that chains format(DecodeFormat.PREFER_ARGB_8888) and disallowHardwareConfig(). That way callers get both guarantees in one place and can't remember only one of them. I'm not changing the global default, because ordinary image display still benefits from hardware bitmaps. The stitch load call sites still have to use the new method. Tests on the native ops use ARGB_8888 bitmaps, and that matches this contract.